Across the game's UI classes (the Option panel, Instruction, Level, Setting, Pause, Complete and others), every centred label is drawn by passing a bare 1 as the horizontal alignment to BitmapFont.draw. A reader has to know, or look up in libGDX, that 1 means "centre". The comments next to these calls even explain the number ("Align 1 centres the text", "Halign 1 centres…"). We want these calls to state their alignment in a readable way, with no change to where any text appears on screen. Then the layout intent is obvious, and a wrong value is easier to spot.

Right now the Option render path draws the "OPTION" title twice, once in orange and once in light yellow. It then draws four button labels, each as a green shadow followed by a white copy two pixels left and up. Which four labels appear depends on mode: Define.MODE.STANDARD gets one set, another branch gets the relax set, and the final else gets the normal/hard/extreme set. Every one of those font.draw calls ends with a target width, then the literal 1, then true for wrap. The 1 is libGDX's halign argument, and in libGDX's Align class the value 1 is centre, so the text is centred inside the 300- or 400-wide box that starts at the given x.

Nothing is broken visually. The issue is readability. The number 1 says nothing to someone skimming this file, and the same pattern is repeated across Instruction, Level, Setting, Pause, Complete and more. Several of those files carry comments explaining the magic number. That is a sign the code itself should say it. A typo such as 0 or 2 would also quietly change the layout, and it would be hard to catch in review.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align in each file that uses it. Align.center is defined as 1 in libGDX, so the compiled behaviour is identical and every label stays exactly where it is. I could instead add a local constant per class, or a wrapper helper that always centres. But a per-class constant just duplicates what the library already names. A helper would hide the width and wrap arguments, which are different at each call site: 400 for titles, 300 for button labels, 360 and 220 in Instruction. Using the library's own name keeps each call self-describing and touches nothing else.

The edge cases are mostly about not changing anything by accident. I must keep the coordinates, widths, colours and the wrap flag untouched, including the 2-pixel shadow offsets that the comments describe. If any call used a different alignment value, I shouldn't normalise it to centre, so I'll check that each replaced literal really is 1. Some draw calls use other overloads, like the 0.6f path mentioned in Complete, and those aren't part of this. The comments in Setting and Pause that still say "Align 1" or "Halign 1" may be worth rewording later, but they aren't wrong about the value.

The same substitution has to happen in every class that centres text this way, in both the onetmahjong2 and onetultimate packages. Each one needs the Align import, or it won't compile. I'll search the project for font.draw calls ending in ", 1, true)" to make sure none are missed.

There isn't much logic to test here. The meaningful check is that rendering is unchanged. A screenshot comparison of the option, instruction, setting, pause and complete screens before and after would pin that down. At minimum, the project should compile and each screen should show its centred labels in the same place, with shadows still offset correctly.